The goal log's week count is computed from a hand-written day length in milliseconds, with a comment arguing it does not overflow. The goal record code probably already defines this value. The count should use that shared definition so the two cannot drift apart.

In generateResultRows, weekCount is the difference between the goal record's dateTo and dateFrom in milliseconds, divided by 7 * 86400 * 1000, plus one. The loop then steps a Calendar from dateFrom that many times. The literal product is int arithmetic, which is why a comment explains that 604800000 fits in an int before the long division. The real issue is duplication: the number of milliseconds in a day is written out inline even though GoalLogRecord, which I believe already exposes MS_IN_DAY, is the natural owner of that value. I will divide by 7 * GoalLogRecord.MS_IN_DAY and drop the overflow comment, since it only argued about the literal.

I still need to check the declared type and value of MS_IN_DAY. If it is a long, the multiplication happens in long. If it is an int equal to 86400000, the product is the same as today. Either way the division result should not change, and nothing else in this file needs to move. A test should pin the boundaries. Identical dateFrom and dateTo should give a weekCount of one. A span of exactly seven days should give two. A span just short of seven days should still give one, because the division truncates.